The edit-nickname screen can't be opened by path through the app's ARouter-based navigation the way other native pages are meant to be. It has no route registered, so any caller asking for it by path finds nothing. Register this screen so callers can reach it at the path "/mine/nickname/edit", with its save behaviour unchanged. At the same time, bring its toolbar and user-info access in line with the current idiom.

Right now EditNicknameActivity is a plain BaseActivity subclass with no route annotation. Navigating to it by path therefore can't resolve. I'm annotating the class with ARouter's Route, path "/mine/nickname/edit", and importing the annotation. Several sibling activities get the same treatment, each with its own path. That path is the contract callers use, so it has to be typed exactly. Two smaller call sites use explicit getter calls: mToolbar?.getRightTitle() and userInfo?.getId(). I'm switching these to Kotlin property syntax, rightTitle and id, which matches the cleanups in the other activities. I should still check that the toolbar and User types actually expose these properties.

The save logic stays as it is. The nickname is still trimmed and checked by length. A failing nickname still shows "昵称不符合规则". A missing stored user still passes a null id to modifyMemberInfo. A test should open the screen through the router by "/mine/nickname/edit" and confirm that EditNicknameActivity launches. It should also confirm that tapping "保存" still calls modifyMemberInfo with the trimmed nickname. The call sites that currently start this screen probably need a look, so they can move to the path.